The CMS market selection screen currently reports its top and bottom banners through the analytics call for selecting a campaign, even though nothing has been selected yet. These events need to be reported as banner preview impressions so that analytics can tell showing apart from choosing.

Today `CmsMarketSelectionViewModel` loads feedback options for `Place.MARKET_CMS_TOP` and `Place.MARKET_CMS_BOTTOM` and emits them. When the list is non-empty, it calls `marketService.selectCampaign` with the place value and the first selection's `campaignId`. That is the wrong semantic event, because the banner has only been shown at that point. The right event is `trackBannerPreviewShow`. It lives on the `MarketAnalytics` type, which now comes from the `marketanalytics` package rather than `app.analytics.events`, so the import has to move as well. Other files probably change to expose it, and that still needs a check.

I keep the existing rules exactly as they are. Only the first selection's campaign is reported, and nothing is reported for an empty result, as the existing comment says. The argument order stays as place value first, then campaign id as a string. A test should confirm that each section triggers `trackBannerPreviewShow` once with the correct place and first campaign id, that `selectCampaign` is never called here, and that nothing is tracked when the list is empty.